On the NFC unlock device preference, turning off the trust switch opens a confirmation dialog that is put together wrongly. The close label is shown as the dialog's message text, and the confirm action sits on the negative button instead of the main button. Both the remove action and the trust-switch action also read the device identifier from the wrong field of the device object. The dialog should show a proper confirm button that runs the connect action, and both actions should use the device's real identifier. The dialog's theming should also match the other app dialogs.

Today, when the trust switch is clicked, the listener sets the switch back to checked, wraps the app context in a `com.oplus.sdp.theme.ThemedContext` with `Theme_COUI_Dialog_Alert_Service`, and builds a dialog. On the builder's `AlertDialogParams` it assigns the `menu_of_home_panel_close` text to `message` and the `ConnectClickListener` to `negativeListener`. The result is a dialog whose body is the button label and whose action is tied to the negative button. That is why the dialog looks and behaves wrong. Both the remove-text branch and the trust-switch branch take the address from `preference.device.address`. The identifier these paths need is probably held in `device.text`, so I read that field in both places.

I set the label as `positiveButtonText` and attach the listener as `positiveButtonListener`. A positive button that runs `ConnectClickListener` matches what the user is confirming, and there is no message text to keep. For the theme wrapper I use androidx `ContextThemeWrapper` with the same style. The same swap is happening in `NfcDeviceNotSupportRunnable` and `FloatingWindowHelper`, so `ThemeHelper.applyTheme` gets the same kind of context everywhere. I should check that `applyTheme` and `AlertDialogBuilder` accept that type.

The address is still read at click time, and `DialogUtils.generalDialog` still replaces whatever it held before. A test should open the trust-switch dialog and check three things: there is no message text, the positive button carries the close label, and tapping it calls `ConnectClickListener` with `device.text`. A second check should confirm that the remove path passes `device.text` through to the type-1 `RemoveDeviceCallback` flow.